The typography tokens are accessed under several inconsistent spellings across screens, such as `lm`, `lM`, `mr` and `mR`, so call sites don't match one naming scheme. The Notifications dialog should use the single canonical uppercase token names (`LM`, `MR`) like the rest of the app.

In the Notifications composable, the title uses `Theme.typography.lm` and the game-name subtitle uses `Theme.typography.mr`, tinted with `Theme.colors.neutral.ui05`. Each channel row's label also uses `mr`. Other screens spell the same styles as `lM`, `mR` and `xLB`, or as uppercase `MR`. The typography object is being settled on the uppercase size-plus-weight form, so the lowercase names here probably stop resolving. I'm switching these three references to `LM` and `MR` rather than keeping lowercase aliases, because aliases would preserve exactly the inconsistency being removed.

The `.copy(color = ...)` on the subtitle stays as it is. `Theme.colors.neutral.ui05` already follows the nested colors style that other files are moving to, so no color change is needed here. Other screens need the same rename. Compilation is the main check. A screenshot test of the dialog would confirm the title and row fonts render unchanged.